In frmMessageList the field holding the ButtonAdapter is called `grid`. That reads as if it were the GridView itself, which makes setupGrid misleading next to the actual `gvButtons` view. The field should be renamed so it plainly names the adapter. Behaviour must stay exactly the same.

Right now frmMessageList keeps a lateinit `grid` of type ButtonAdapter. In setupGrid the code looks up the GridView `gvButtons`, sets one column, creates the adapter into `this.grid`, fills it with setItems, and attaches it with setAdapter. Anyone reading `this.grid` beside `findViewById<GridView>` will assume it is the view. The sibling screens are getting the same naming cleanup: `lv` becomes `grid` for the actual GridView in frmButtonList, and vague locals such as `bi`, `text` and `message2` are renamed elsewhere. So here the name should follow the type, `buttonAdapter`.

The change is a pure rename of a private field. The lateinit semantics, the construction order and the item-click wiring stay as they are. Before renaming, I still need to search the rest of the class for every other use of `grid`, for example in onItemPicked or wherever selectedText is read, so that none is left behind. No new test is needed. A compile, plus a check that the list still shows its items and responds to taps, is enough.